The ask-bar detail screen calls its app bar layout through unclear single-letter methods, `b(...)` and `r(true, true)`. These probably fail to compile, or break, against the real AppBarLayout API. Offset listening for the toolbar fade and the scroll-to-top expand must use the documented public methods.

In setup, the fragment registers itself on appbarLayoutAskbarPlus through `b(AskBarPlusDetailFragment.this)`. The fragment is probably the offset listener that drives askbarPlusToolbar's alpha, which starts at 0. In the back-to-top click handler, it scrolls lvAskbarPlus1uestionList to position 0 and then calls `r(true, true)`. What these names mean is unclear, and they are probably not part of the public AppBarLayout API. The fix is to call addOnOffsetChangedListener for registration and setExpanded(true, true) to expand with animation.

I am mapping the names by how they are used: a listener argument for the first, two booleans after scrolling to the top for the second. I still need to check that the fragment implements AppBarLayout.OnOffsetChangedListener. I also need to look for other files or places that use the same short-name calls. A manual check should confirm the toolbar still fades in on collapse and that tapping back-to-top expands the app bar.